Creating a JavaScript context from the shared pool can race with the pool being closed. If close runs between the initialization check and the context creation, the caller ends up using a destroyed runtime. Context creation should never see a runtime that close has torn down.

Right now createContext reads the volatile isInit without holding LOCK. If it sees false it calls init, which checks again under LOCK, and then it calls runtime.createJSContext() outside the lock. That double check does keep racing callers from building two runtimes. The trouble is the step after it: close probably takes LOCK to release the runtime and clear isInit, and nothing keeps that from happening between our check and the createJSContext call. Making the flag volatile only makes its value visible across threads. It can't make "check, then use" into one step.

The fix is to run the check, the init call and the createJSContext call together inside synchronized (LOCK). init takes LOCK again, but Java monitors are reentrant, so there is no deadlock. It costs one lock acquisition per context, which is fine given how often contexts are created. isInitialized still reads the flag without the lock, so the comment on isInit should now mention only that reader. A test should interleave close and createContext across threads and check that no context is built on a destroyed runtime, and also that concurrent first calls still create only one runtime.